The comparator that orders knowledge entries by a list of key selectors has a name that says nothing about what it does, and the same is true of many other types across the project. Readers of the backup digest code cannot tell how entries are ordered. Give these types descriptive names without changing any behaviour or any backup digest.

In BackupCodec the knowledge items are sorted with CollectionExtensions.sortedWith. The comparator is built from two KeySelector instances (bytes 21 and 22) and a variant byte of 0, so the digests do not depend on input order. The resulting points array then goes into every question and collection digest. The comparator type is called ComparatorNode, which hides that it compares by a sequence of selectors. I only want to rename it to something that states that, keeping the constructor arguments (selectors array, byte) exactly as they are. That way the sort order, and every digest, stays identical. Renaming beats adding a wrapper or a comment, because the name is what every call site reads.

This is part of a wider rename. Other files move to clearer names for text rendering, state and modifier types, so every reference to the old names has to follow. One risk I need to check: a blanket rename of a short name can also hit prose. The Javadoc example of the string format ("s2:ab") is wire-format text, not a type reference, and must still describe the real encoding after the rename. A test should pin down that digests for a fixed data set are unchanged, and that shuffled knowledge input gives the same digests.